The drawer item-click listeners for the left and right menus, and the footer checks in ActMain, are hard to read. Every list access is wrapped in a redundant cast to Category, and the click handler's parameters are called i and j, so the comments about which list an index refers to talk about "get(i)". I'd like this code cleaned up so the intent is obvious at a glance, with clear parameter names and no needless casts. Behaviour must stay exactly the same: drilling into child categories, opening the filter screen with the right cat_id, and footer visibility.

Both listeners, ActMainLeftItemClickListener and ActMainRightItemClickListener, implement onItemClick with the parameters i and j. When listType is 3, each one opens a ContentDao and asks hasChildCategories for the clicked category. If there are children, it replaces leftCategories or rightCategories with getChildCategories, installs a new CategoryAdapter and sets the footer from the parent id of element 0. If there are none and the network check fails, it shows the no-internet snackbar. Otherwise it starts ActFilter with cat_id. Any other list type is passed to handleItemClick with the posts list. Every read of the category lists is written as ((Category) list.get(i)), and ActMain's footer logic uses the same cast pattern on get(0).

The casts suggest the lists were once treated as raw. The category fields are probably declared as a list of Category now, and getChildCategories probably returns that same type, given that its result is assigned straight back. If so, the casts add noise and nothing else. I'll confirm the declarations before dropping the casts, since the compiler will reject the bare getId and getParentId calls if a list turns out to be raw. Once the casts are gone, the Category import in both listeners is unused and can go. ActMain still needs a look to see whether it uses Category elsewhere before I touch its import.

I'm renaming i and j to position and id because they match the AdapterView contract and make the existing comments easier to follow. Those comments warn that the position must be read before the list is swapped for its children, and they refer to "get(i)", so I'll update them to say position. I considered extracting a shared helper for the near-identical left and right listeners, but they differ: the right one sets the footer after the whole if/else, while the left one sets it only inside the child branch. Merging them would change behaviour, so this stays a rename-and-cast cleanup only. The right listener's unconditional get(0) is a separate issue worth a later look, not something to fold in here.

Behaviour should not change, so tests should pin down the observable paths. Clicking a category with children should swap in the children adapter and show the back icon. Clicking a leaf should launch ActFilter with the clicked category's id. Footer visibility should follow the first element's parent id. A non-category list type should still forward the same position to handleItemClick.